SoundVolumePreferenceFactory and the sibling factories for clock mode, display mode, brightness, low-battery mode and default display mode inject their preference store as `j_2` from `c.b.a.a`. That name is unclear and hides what the dependency is. It makes the wiring hard to read and hard to bind in the object graph. These factories should take the store as the RxSharedPreferences type it really is. The injected preferences should behave exactly as they do now.

Today SoundVolumePreferenceFactory holds a `Provider<j_2>` next to providers for `DeviceModel` and the device id. It takes that provider in its constructor, in `create`, and in `provideInstance`, which builds a SoundVolumePreference from the providers in constructor argument order. Nothing about `j_2` says it is a preferences store, so every reader has to chase it down. The fix is to retype the store provider as `Provider<RxSharedPreferences>` and switch the import. I leave the other two providers and the lazy `create` behaviour alone. A wrapper or adapter around the old type would keep the unclear name alive. Retyping at the injection point is the direct answer, and the sibling factories have the same store parameter, so they get the identical edit.

The factories pass the store straight into constructors. That means SoundVolumePreference and the ClockModeProvider, DisplayModeProvider, BrightnessProvider, LowBatteryModeProvider and DefaultDisplayModeProvider classes probably need their constructor parameter retyped too. The module that provides the store must bind RxSharedPreferences. I still need to check both. A test should pin down two things. Calling `create` must not read any provider. `get` must yield a preference built from the very RxSharedPreferences instance the provider returns, with the device model and id carried through unchanged.